The message screen's collapsible "more/less" text currently comes from an in-project helper imported as textutil.ExpandableText. We want it to come from the external ReadMoreOption library (com.devs.readmoreoption) instead, so the code relies on a maintained dependency rather than a private copy. The message text must behave as before. It collapses to five units of the configured length type. The more and less labels show in their current colours, underlined, and expanding stays animated. Nothing visible to the user should change.

Right now the message screen fills msgTV, okTV and cancelTV from the intent extras. It then builds an ExpandableText.ExpandableTextBuilder, setting a text length of 5, the more and less labels taken from string resources, accent and pink_200 label colours, labelUnderline and expandAnimation. It wraps that builder in an ExpandableText and calls applyTo on msgTV with the _MESSAGE extra. The whole block sits inside a try/catch that only prints the stack trace. The need is to swap that helper for the ReadMoreOption library while keeping the same visible behaviour.

ReadMoreOption's API appears to mirror the old helper closely, so I'm doing a direct substitution rather than reworking the setup. The builder type becomes ReadMoreOption.Builder, created from the activity. The options are still set as fields in the same order. The underline field is spelled labelUnderLine, with a capital L, and that is the one name I must not miss. The instance is still built from the builder plus a null second argument, and the call becomes addReadMoreTo(msgTV, message). I'm keeping the variable names, because renaming them would only add noise. If any field name or constructor shape doesn't match the library, the build will fail, so I'll check the library's public surface before relying on it.

Outside this file, the Gradle dependency needs to be added, and in this file the textutil.ExpandableText import replaced. Any other screens that use the old helper probably need the same migration, and I still have to look for them. The existing try/catch stays, so a null message extra is handled as it is now. To verify, I'll check on device that a long message collapses with a coloured, underlined "more" label. It should expand with animation to show an underlined "less" label in pink, and a short message should display untouched.